The battle animation runnables have unclear numbered names such as ClearAnimRunnable2 and ShinySparklesRunnable2, and several run() methods have their first statement jammed onto the signature line. This makes the shiny reveal and sparkle sequence hard to follow. Give these classes descriptive names and tidy the formatting, with no change in behaviour.

BattleIdleListener.onAnimationEnd posts ClearAnimRunnable2 after 800 ms, and its javadoc names that class too. That runnable swaps my pokemon's image with the frames from revealFrames, so "ClearAnim" misdescribes it, and the "2" suffix only tells it apart from a sibling. ShinyDelayRunnable has the same problem with ShinySparklesRunnable2, which shows the enemy's shiny sparkles. I am renaming them to ShinyRevealRunnable and ShinyFoundSparklesRunnable. Every construction site and every comment that mentions them has to follow, or the build breaks and the comments go stale. The 800 ms and 500 ms delays stay the same.

While I am in these files, I am replacing the two near-identical sparkle-hiding runnables with one HideViewRunnable. I am also giving each run() body its own line and renaming the local variables dummy and mShinyShard. This is a pure refactor, so existing tests should still pass. A check that the shiny sequence still posts its steps in order, with the same delays, would pin that down.